The list adapters drive their rows through view-holder methods with one-letter names such as a, b, c and d. Each letter means something different depending on its argument types, so nobody can tell from reading whether a call sets text, toggles visibility, colours text or fetches a view. This makes the anomaly-check list hard to review and easy to break. The adapters should call the view holder's ordinary, descriptive methods instead, with every row looking and behaving exactly as it does now: same texts, colours, visibility and click handling for every status.

The anomaly adapter binds two item types. Type 101 is a section title and type 102 is a check row. Everything on the row goes through `helper` with calls like `a(R.id.tvTitle, ...)`, `c(R.id.ivAnomaly, ...)`, `d(R.id.tvContent, colour)` and `b(R.id.tvAnomalyCheckStatus, true)`. The status switch for -1, 0, 1, 2 and 3 decides the status label, the two text colours and which of `tvAnomalyCheckStatus` and `tvTodo` is visible. A plain `a(R.id.tvTodo)` returns the view that gets a fresh `AnomalyClickListener` on each bind. It is unclear why the methods carry these names. The real problem is that the letter says nothing, and only the argument types tell the overloads apart.

I want these calls to use the view holder's descriptive API. That means `setText`, `setImageResource`, `setTextColor`, `setVisible`, `setGone`, `addOnClickListener` and `getView`. The other adapters in the project use the same letters and need the same treatment. The home card uses `b` with a drawable for `setBackgroundRes`, `a` with a float for `setAlpha` and `a` with a colour int for `setBackgroundColor`. The drawer list and the image-submit adapter use `a`, `b` and `c` with the same meanings as in this file. I could leave the letters in place and add a thin subclass or comments to explain them. That would keep the ambiguity, though, and give readers one more layer to look up. Calling the library's own names is clearer and needs no new code.

The rename cannot be done as a blind search-and-replace, because a letter's meaning depends on its signature. In this file, `a(id, String)` is `setText`, `a(id, boolean)` is `setGone`, `a(int[])` is `addOnClickListener` and `a(id)` is `getView`. `b(id, boolean)` is `setVisible`, `c(id, int)` is `setImageResource` and `d(id, int)` is `setTextColor`. In the home adapter, `b(id, int)` is instead a background resource and `a(id, int)` is a background colour. I need to resolve each call by its argument types in each file, not by its letter.

Several behaviours must come through unchanged, even the ones that look odd. The title's visibility flag stays `getiID() == 4 ? true : false`, so only that title shows the icon. Case 2 keeps its asymmetric pair: it calls `setVisible` on `tvTodo` depending on whether the todo text is empty, and `setGone(..., false)` on `tvAnomalyCheckStatus`. The other cases call `setGone(..., false)` on `tvTodo` and `setVisible(..., true)` on the status label. Case 3 keeps its order of those two calls. The difference between setVisible (probably INVISIBLE versus VISIBLE) and setGone (probably GONE versus VISIBLE) matters for layout, so swapping them by mistake would shift rows. A status outside -1..3 still leaves the previous bind's state, and I am keeping that as it is. The per-bind listener on `tvTodo` also stays, so recycled rows report their current bean.

Other code also needs checking. Every adapter that uses the short names must move over at the same time, probably along with the dependency on the view-holder library, so that the descriptive methods exist with the expected signatures. I still need to confirm that `setGone`, `setAlpha` and `addOnClickListener(int...)` are present in the version in use, and that `getView` returns a type that `loadImage` and `setOnClickListener` accept.

For tests, the compile itself is the first check. Beyond that, a binding test for the check row should cover each status from -1 to 3. It should assert the status label text, the text colours of `tvAnomalyCheckStatus` and `tvContent`, and the exact visibility constants of both views. In case 2 it should cover both an empty and a non-empty todo. It should also show that the title icon appears only for iID 4, and that clicking `tvTodo` on a rebound row delivers the bean that row now shows.